The mercenary reshape screen never asks the server for anything. When a mercenary is chosen, the reshape cost never arrives. When the player confirms a reshape, no offer is requested: the waiting screen disappears at once and the player lands back on the list. So the feature cannot be used at all. The screen should fetch the cost of the shown mercenary and, on confirmation, fetch a reshape offer for that mercenary. The player can then see the new growth values and accept them, or decline and keep the old record.

Right now `refresh()` registers a `RefreshHandler` for the cost reply but sends nothing, so the handler waits forever. `selectById` registers a `MercenaryDetailHandler`, sends nothing, and calls `GameUtil.popScreen()` straight away, which removes the spinner the caller pushed. Both replies arrive on message 68. The reshape itself is sub-type 4, and recruiting uses 0 and 1, all written as a leading byte followed by an int id. So I'll send 68 as [u8 sub-type][i32 id], with 2 for the offer and 3 for the cost. Neither sub-type appears in the code; they are the two gaps in the numbering, sent in the same form as their neighbours.

I'll write one private `request(subType, id)` helper that builds the payload with a `DataWriter` over a byte stream and sends it through `GameMain.loader.sendBytes`. A write `IOException` only gets a stack trace. `refresh()` asks for the cost of the shown mercenary. `selectById` asks for the offer and no longer pops the waiting screen; `MercenaryDetailHandler` pops it when the offer arrives, so the spinner stays up until then. The handler still needs checking to make sure it really does that, or the screen will hang. The `GameUtil` import is no longer needed.

Elsewhere, the offer record carries no figure. `ReshapeData.add` has to copy the sprite position and frame from the selected mercenary so the portrait still draws. The test should drive the whole flow and pin down the following:
- the cost label reads 25 for the level-4 card;
- after the offer, no handler for 68 is left registered;
- accepting once changes the growth values in the hero record;
- a second accept with only 5 gems left is refused, and the offer stays open;
- giving up leaves the growth values unchanged.